Web controller actions decide how to react to backend errors by comparing ErrorInfo codes against bare integers such as 5. The meaning ("no data stored yet, so initialise the form") lives only in comments, and the same magic number is copied across many actions. We want these checks to refer to the error by a meaningful shared name. Behaviour should stay exactly the same.

Right now ConfigStaticDHCPAction walks the ErrorInfo entries of a failed call. When getErrCode() equals the literal 5, it obtains the IServiceFactory from the servlet context. It then creates the ConfigLANStaticDHCPServiceImpl service and calls initForm on the form. The only hint of what 5 means is the trailing comment. The same literal appears in the WLAN, RADIUS, 802.1X, firewall, logging and base ConfigurationAction classes. LogonAction and CustomerAction use other bare codes (48–51, 1). If the backend ever renumbers a code, every copy has to be hunted down.

The codes clearly need one shared home. The ErrorCode type in com.telvetor.vantage.commons already has named constants, with NO_DATA for 5, so I'll import it and compare against ErrorCode.NO_DATA. I won't add a local constant per class, which would just spread the duplication around. I should still confirm that NO_DATA really is 5 and is a primitive int. If it were boxed, == would compare object identity and the check would quietly break. The service lookup and initForm call stay as they are. The neighbouring controllers get the same swap in the same pass. A test should feed an ErrorInfo with code 5 into the action and assert that initForm is still called, and that any other code is not treated as missing data.